The coroutine state classes, DeletionContinuation among them, extend an in-project base type named Continuation2 and take it as their completion parameter. They should build directly on Kotlin's standard coroutine continuation machinery, so that they interoperate with the real coroutine runtime instead of a parallel hierarchy.

DeletionContinuation holds the spilled state for a suspending DeletionWorker call: the deletionWorker, fileViewModel and trackId it saves, a label, and the owning worker. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties every state class to a project-local type rather than to kotlin.coroutines. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which keeps a completion and the intercepted-continuation plumbing. The constructor parameter then becomes kotlin.coroutines.Continuation, and both types need importing.

I could keep Continuation2 and make it a thin subclass or alias, but then two hierarchies would linger. Retargeting each class directly is cleaner. The same edit applies to every sibling class: DeletionWorkerContinuation, SuspendContinuation, ResumeContinuation, the DeviceScan ones, ForEachCoroutine and others. Callers constructing these classes probably also need to pass a Continuation, and that still needs a look. Whether Continuation2 can be dropped depends on its remaining uses. A test should check that the suspending deletion path still resumes with the saved fields intact.